CalendarUtils logs through Loger.q, a method with an unclear one-letter name that does not say what level it logs at. Now that Loger has named, level-specific methods, the debug traces in the date-range check and the day-count routine should log at debug level with a readable call.

CalendarUtils logs in two places. The range check prints the current day, the stop day and the day being tested before comparing hash codes. The day-count routine prints the running sum after adding the years and again after adding the months. Both use Loger.q, and I can't tell from the name what level or tag that produces. The new Loger class has explicit methods, so these are plainly developer traces and belong at debug level. Loger.debug(String) writes Log.d under the fixed "Loger" tag.

Loger also has log(String) and d(String), which both go to Log.d as well. I pick debug because its name states the level. The owner overload would mean passing an object from static methods, so I use the single-argument form. The messages and the logic stay as they are: the inclusive hashCode bounds and the leap-year sum do not change. Other callers across the project already use named methods such as log and e in place of the old names k, a and print. Those already have the same renaming, and the build will show any caller I miss.